Audio594037 and Audio594038 are playlist pages built on the Audio594036 template, but today their playlists do not behave as their own. Opening or refreshing either page runs Audio594036's playlist manager and reads and writes Audio594036_playlist.json. So the pages overwrite each other's saved playlist, report status and broadcasts under Audio594036's name, and a refresh on one page changes what another page loads at its next start. Each page should load, expand and save its playlist through its own manager, into its own file. The tests should prove this for at least one derived page.

The load request in Audio594036 builds its intent with a fixed action prefix, Audio594036_PlaylistManager as the target class, and the fixed filename "Audio594036_playlist.json". The expand request does the same. Audio594037 and Audio594038 inherit all of this and only override their title and track-info callbacks. So any page opened from either subclass talks to Audio594036's manager and file. The old cache filename passed to loadAndMerge is also fixed to Audio594036's.

My fix keeps the template in one place. Audio594036 gets small package-private hooks for everything page-specific: the manager class, its action prefix, the playlist filename, the storage key, the old cache filename, load-intent creation, the current-playlist getter and setter, and the status and busy checks. The template calls these hooks in place of the literals, and each subclass overrides them with its own manager. Another way is to derive names from a page id string, building "Audio" plus the id plus "_PlaylistManager" and looking the class up at run time. That is fragile and hides the dependency from the compiler. Another is to share one manager and pass only a filename. But each manager keeps its own current playlist and status, and pages sharing them would still trample each other. Explicit overrides are wordier, but a wrong reference fails at compile time.

Audio594038's overrides call manager methods with different names from Audio594037's: getPrefix instead of getActionPrefix, isLoading instead of isLoadingOrExpanding, isSaving instead of isSavingOrExpanding. I still need to check that those methods exist on its manager and mean the same thing. That matters for the expanding cases, where the page decides whether to show the spinner.

The test class hard-codes Audio594036 throughout. BROADCAST holds its full action prefix, writeOneTrackFile and load use FILE, and listen uses BROADCAST. I turn BROADCAST into a format string with the page name in place of the class. writeOneTrackFile and load take the filename, and listen takes the broadcast prefix. The existing Audio594036 tests then pass FILE explicitly and keep their meaning. The "next start loads the file without expanding" check becomes a shared helper that takes the page name. The one-track file is still built with a builder named "Audio594036". I think that is fine, because the test only cares about the file's location and titles.

The new test for Audio594037 has to pin down several things. Its first open shows "From File" from Audio594037_playlist.json, which proves the load reads the page's own file. After a refresh it shows the expanded list, and that file then holds the expanded track count. No Audio594036 file is created at all, which catches any leftover hard-coded name in the save path. After closing, Audio594037_PlaylistManager.getStatus reports SAVED, so the status lives in its own manager. Finally, the next start sees that manager's PLAYLIST_LOADED broadcast and no PLAYLIST_EXPANDED, so the saved file is reused rather than rebuilt.

One edge case is the broadcast listener. If it stayed bound to Audio594036's prefix, the new test's check would fail, because Audio594037's manager never sends Audio594036's actions. A silent fallback to the old prefix would be caught the same way. I am not adding a parallel test for Audio594038 now. It follows the same pattern, but its differently named manager calls need reviewing separately.